The periodic content sync receiver test does not behave like a real device. When it simulates the network coming back, it only changes the shadow connectivity state, and the system never announces the change. So the test does not cover a held content synclet resuming when that announcement arrives. Also, to read the kept layout, the test builds a whole content sync worker through the work manager's worker factory and reaches into it. That ties the test to how workers are built and wrapped. The test should announce connectivity changes the way the system does, and read the kept layout straight from the application's content repository.

Right now the held-sync scenario works like this. The test checks that the ContentSynclet unique work is ENQUEUED and that "tip-2" is not yet served. It then calls connectivity.setActiveNetworkInfo(network) and polls servedTitle("tip-2") for up to ten seconds. On a real device, the thing that tells interested parties the network changed is the CONNECTIVITY_ACTION broadcast. Changing the shadow's active network quietly sends nothing, so any code that waits for that broadcast never hears about the change. I want the scenario to match what the system does: set the network, send the broadcast, and idle the main looper so receivers registered on the main thread actually run before the poll starts. The comment should also say that the system reports the change, not just that the network connects.

Waiting on the broadcast is probably how the synclet learns that connectivity is back. If so, the current test only passes if something else happens to notice the state change, such as a constraint tracker that reads the shadow directly. Sending the real broadcast is the honest trigger, and it does not hurt either path. Idling the looper matters because Robolectric queues the broadcast delivery, and without the idle the delivery could be pushed past the polling loop.

The second problem is keptLayout. It takes the WorkManagerImpl, pulls the worker factory out of its configuration, and calls a method named a with made-up WorkerParameters built from a random UUID, empty data, an empty tag set, zero run attempts and an inline executor. It then unwraps the TikTokListenableWorker, casts to FortniteContentSyncWorker and calls getContentSync(). That is a lot of setup just to reach a repository. It also depends on the worker's wrapper type and on an accessor that may well change or go away. The javadoc already says what we care about: the repository the content sync workers are given. The direct route is to ask the application's component for it. I cast the application to the component holder (c.b.b.b_2, whose naming is unclear), get the ApplicationComponent through A(), and take contentRepositoryProvider.b() as a ContentRepositoryImpl. Then I call fetchLayout with FetchPolicy.LOCAL_CACHE_ONLY inside runBlocking, as before. Whether the provider hands back the same instance the workers receive still needs checking. It should be a singleton-scoped binding, or else the kept layout read here would come from a different cache.

An alternative is to keep building the worker but avoid the wrapper cast. That still builds a worker with fake parameters and still couples the test to the worker class, so I am not taking it.

Some imports become unused: WorkerParameters, FortniteContentSyncWorker, TikTokListenableWorker and Collections. ContentRepositoryImpl is now needed. Intent, ConnectivityManager, Looper and shadowOf have to be available in the file. Those may already be imported for other tests, and I need to check.

The test should confirm three things. Before connectivity returns, the held work is ENQUEUED and "tip-2" is absent. After the broadcast, "tip-2" gets served without any new work being started. And keptLayout returns the layout that the component's repository holds in its local cache.